The game canvas class is hard to read and maintain. It has locals that are assigned but never read, calls whose results are thrown away, redundant casts of `this` and of a null reference, raw key code 56 where a named keypad key is meant, extra parentheses, and unclear names such as `buildTextScreen__` and the tile map's `imageData`. I want this class tidied so its intent is clear and it matches the naming and constant style used elsewhere in the project. There must be no change at all in how menus, level progression, loading or drawing behave.

The class carries a lot of leftover clutter. `paint` declares six save variables and zeroes them, but nothing reads them. The 0x10 branch sets `saveTX` again and then calls `GMIDlet.graphics.translate(0, 0)`, which is a relative translate by nothing. `buildDemoScreen`, `drawProgress`, `drawRoundedBox`, the language-select builder and the demo message reader each hold locals that are written and never used, such as `demoX`/`demoY`, `savedX`/`savedY`, `pad`, `x`/`y` and `urlKey`. Some statements have no effect on their own: bare `getWidth()` calls, including one guarded by a flag test in `showScreen`, and `cheatBuffer.toString()`. The sound prompt and the level-start check assign a boolean inside the `if` only to test it once. None of this changes behaviour, but each one makes a reader stop and look for a side effect that is not there.

Several expressions are also written oddly. `stagesPerWorld` is initialised through `((GameCanvas) null).stageCount`. That is a static field read through a null-typed cast, and it means exactly `stageCount`. Static initialisers run in textual order, so `stageCount` is already 1 at that point. Casts like `((GameCanvas)this).getWidth()` add nothing inside the class itself. The level lists are advanced with `handleKey(56)`, and 56 is the keypad '8' code. `GameCanvas` extends `FullCanvas`, so the inherited `KEY_NUM8` names it directly. This matches the move in `LevelScreen` to `Canvas.KEY_NUM0`..`KEY_NUM9`. I will also drop the surplus parentheses around `screen ==` tests and the back/quit condition, and keep the same operator grouping.

There are two renames. `buildTextScreen__` builds nothing. It sets `layoutMode` and places the active screen, and the comment at its call site already says it positions whatever screen is active, so `placeTextScreen` fits. The loader fills `TileMapView.imageData` with per-map byte tables. That field is renamed to `upperTileTables` in the tile map view, so the loading loop here must use the new name or it will not compile. I'll search for any other users of the old field name.

I could leave `drawLoadingBar` and the `progressWidth` alias alone, but both are one-line indirections. Passing `getWidth() >> 1` and `getHeight() - 20` straight to `drawProgress`, and filling with `percent` after it is clamped to 100, reads more clearly and computes the same values.

I also remove the discarded `new MenuItem(0, 41)` in the menu setup. Before I do, I need to check the `MenuItem` constructor for side effects, such as registering itself somewhere or touching the text tables. If it has any, the removal would change state, and I would keep the call. The same applies to `System.currentTimeMillis()` in `LevelScreen`, which is harmless. In `paint` I must make sure none of the removed assignments fed any later clip or translate restore. Clip and translation are reset explicitly at the start anyway.

This is meant to be a pure refactor, so tests should pin the current behaviour. The level lists should still open with the cursor advanced by `unlockCounts[slotUnlocked]` steps. After finishing a stage, each branch (regular, last regular, bonus, locked, wrap to stage 0) should update the same unlock slot and move the same list. The sound prompt should still set option 3 to 3 only for a positive item index, and to 0 otherwise. A locked stage with status 0 should still not start. Tile tables should load into the renamed field with the same contents. A side-by-side check of the loading bar and the rounded box in all three layout modes should show identical pixels.